The progress calculation in ReloadTask stores its weighted sums in locals named f and f1. The names say nothing about what the values mean, so the formula is hard to check against the comment above it. Give them meaningful names and leave the computed progress unchanged.

The progress method builds two weighted sums and returns their ratio. The numerator is finishedCount times 2, plus completedCount times 2, plus i. The denominator is startedCount times 2, plus scheduledCount times 2, plus total. The comment explains the weights and gives a worked example, (8 + 2 + 1) / (10 + 4 + 3) = 11/17. With the sums named f and f1, a reader has to work out for themselves that one is the completed weight and the other the overall weight. I'll call them doneWeight and totalWeight, which matches the comment's framing. Nothing else in the method changes, and both stay float, so the division is still floating-point.

This is a rename of locals only, so there is no edge case to handle. If totalWeight is zero, the division behaves exactly as it does today, and that belongs to a separate question. The same kind of cleanup is happening in other classes with flag/flag1 and d0/d1/d2. A test only needs to confirm that the comment's example still gives 11/17.